When a launch dialog on the launch-all-setting screen is dismissed through the cancel button, the app retries the launch again instead of backing out. Cancelling should behave like pressing back: close the dialog and finish the screen as cancelled, so users can actually leave.

Right now CancelAndRetryListener cancels the dialog and then calls LaunchAllSettingScreen.retryLaunch(owner). So a user who taps the cancel button gets pushed straight back into another launch attempt, which can loop if the failure repeats. What the button should do is the default back action: cancel the dialog and call owner.finish(). I keep the dialog.cancel() call first so any cancel listener on the dialog still fires before the activity goes away. I also update the class comment, since it currently promises a retry. UserInfoRetryListener follows the same pattern and should get the same fix. Whether retryLaunch still has other callers, or becomes dead code, still needs a look.

A bare finish() likely ends the screen with the default cancelled result. I should confirm that nothing sets RESULT_OK before this point. Whatever launched the screen should then see a cancellation and not a success. A test should click the negative button and assert three things: the dialog is cancelled, the activity is finishing, and no further launch attempt starts.